The HTTP client wrapper in `app.net` goes by a vague name, `ApiClient`, and some screens also use a second variant, `ApiClient2`. Callers should reach one consistently named client so it is clear which class handles the cloud API requests, and the two do not drift apart.

This login activity imports `app.net.ApiClient`. It declares a local of that type in two places, in the WeChat login path and in the nickname path, and calls `getClient().sendAsync(...)` on it. Elsewhere, task classes, fragments and other activities call `ApiClient.getInstance()`, `readBody` or `getResponseString`. One email screen mixes in `ApiClient2.readResponse`. I want every caller to use one renamed class that carries these helpers. I'm doing a straight rename rather than keeping `ApiClient` as a thin subclass or alias, because an alias leaves two names in use and brings back the confusion. Here that means changing the import and the two local declarations. The variable name `apiClient` and the request-building code stay as they are.

I need to confirm the renamed class still exposes `getClient()` with a `sendAsync` taking an `ApiCallback`. It also has to provide `readResponse`, which the `ApiClient2` caller relied on, or these files won't compile. Both locals are set to null just before they are dereferenced. That still needs a look on its own, apart from this rename. The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the login request still sends `wx_nickname` as Base64 with `NO_WRAP`.